When a currency update finishes, whether it succeeds or fails, the window progress bar is marked complete with a bare literal 10000. The code should say "progress complete" in a way that is self-explanatory and stays correct if the platform's progress range changes.

When an update finishes, ConvertActivity calls setProgress(10000) in two places: the failure path, which then shows a Toast, and onCurrencyUpdated. Both then hide the indeterminate spinner. A comment says window progress runs from 0 to 10000 and that 5000 at the start means half done. The magic number repeats that range by hand. Window already defines PROGRESS_END for this purpose, so I am using that constant in both completion calls. The behaviour should not change, since the value stays the same. It only makes the intent clear.

I leave the comment alone, because it still explains the range. Android probably has no PROGRESS_MID, so the 5000 set at the start of the update may stay a literal; I need to check that call. Window has to be imported for this to compile. A test would check that the progress reaches PROGRESS_END on both the success path and the failure path.